The filtering code in the shop filter has small readability problems. The percent calculation carries a redundant float cast. The progress handler re-reads the array element it has already stored in a local variable. The distance binary search calls its midpoint variable "result", which is misleading. I want these cleaned up without changing behaviour, so that the filter logic is easier to read and review.

In the background filter loop, the progress percent is computed as 100.0f times i divided by inRangeCount, with inRangeCount explicitly cast to float. Because 100.0f * i is already a float, the division promotes inRangeCount anyway, so the cast does nothing. Evaluation is left to right, so dropping it gives the same value and the same truncation to int. In the progress callback, `prog` is already bound to values[0`], yet the StatePayloadChange is built from values[0].shop. Using prog.shop gives the same object and matches the null check just above. In the binary search over shops by distance, the probe index is named `result` even though it is only the midpoint. It is returned only when the distances match, and otherwise the function returns -(first + 1). Renaming it `mid` makes the code read as a normal binary search. The unsigned shift for the midpoint and the bounds stay the same.

I am not touching the odd `<= key` branch after the `< key` check. It behaves like equality there, and changing it is outside a cleanup. Since this is meant as a pure refactor, the existing tests should still pass. Any test should pin down that the search returns a matching index when one exists and the encoded insertion point when none does, including for empty and single-element arrays.